On the offers screen, pull-to-refresh behaves badly. The refresh indicator closes almost at once, before any offers come back, so the user cannot tell whether the reload is still running. When an offer in the response lacks one of its fields, the screen stays as it was and the offers that parsed fine are dropped. Please make the indicator stay until the request has actually ended, whether it succeeds, fails on the network, returns a malformed response, or there is no connection. Also show whatever offers were parsed before a bad entry.

Right now the swipe listener posts a delayed Runnable that calls getOffersListData() and then mySwipeRefreshLAY.finishRefresh() right after it. The request is asynchronous, so the indicator closes as soon as the request is sent, long before the response arrives. Moving the finish call into the places where the request actually ends fixes that: the success path after parsing, the JSONException catch, and the network error callback. There is also the no-internet branch, where the request is never sent and only the no-internet layout is shown. It needs the call too, or the spinner would spin forever.

Every one of these new calls is guarded by myRefreshStr.equalsIgnoreCase("swipe"). That keeps the non-swipe load, which uses myDialog instead, from touching the refresh layout. Whether finishRefresh is harmless when no refresh is active still needs a look, but the guard avoids depending on it. I keep the dialog dismissal as it is and repeat it in the catch block. As things stand, a JSONException skips both the dismissal and loadData, which can leave the dialog hanging and the list stale.

For the parse failure, I call loadData(myOfferInfoList) from the catch as well, so the offers added before the bad entry still appear. I also fix the comments that describe the old behaviour. One thing to check is whether myOfferInfoList is cleared before each request. If it isn't, a refresh could show duplicate offers, and that is worth confirming. Tests should cover these cases. The indicator stays until the response callback runs. It closes on network error and on no connection. A response where a later offer lacks "expire_date" shows the earlier offers and closes both the dialog and the indicator.